The home-screen test finds the 活动 entry in the 分类 popup by pulling the window manager's views out of Robolectric's shadow and walking the last window's tree with its own private search helper. That search duplicates what the shared Phone test helper already does, and it also ignores visibility. The popup should be located in a plain, readable way, and the lookup should go through the shared helper, so every test finds on-screen text the same way.

Right now, after tapping iv_sort, the test casts the extracted shadow of home.getWindowManager() to ShadowWindowManagerImpl, takes the last entry of getViews(), and runs inPopup on it. inPopup is a bare recursive match on TextView text. It ignores visibility, so it could return a hidden view. Phone already has a private find(view, text, scroll) that skips views that are not VISIBLE and, when scroll is false, views that fail seen(). I'd rather expose that than keep a second, weaker copy in this test. So Phone gets a public find(View root, String text) that delegates with scroll false, and the test drops inPopup.

To get the popup itself, I use shadowOf on the application, ask it for its latest popup window and take that window's getContentView(). That asks for the popup directly, instead of assuming it is the last window the manager added. Because find returns null when nothing matches, a missing 活动 entry probably ends up as a failure inside Phone.tap and not as a clear assertion. The rest of the test stays the same. It should still wait, check the webView area, and assert that 粮油米面 and 五常大米 appear.